When the network fails, several screens give no feedback at all. Sending an alarm, uploading a task, accepting a task and adding a member all just do nothing. The notice screen also sends a notice with no type picked. Each of these should show the request-error toast and keep the user on the page. A notice with no type should be refused with the "cannot be empty" message and not sent.

In MenuNotification, onError is empty, so a failed send is silent. isSureToSend leaves type null when no label matches, and the comment says the first send then goes out with a null type. Success is found by any "2000" substring in the body, so an unrelated number could close the page by mistake. AddHouseHold and MapTask have the same empty onError and the same loose match. I will make each onError show R.string.error_request_inform. Success will need "\"code\":2000" in the body. isSureToSend will return false with the content_cannot_empty toast while type is still null. I reuse the existing strings so the tests can compare against resources.

In the reports tests I am extending, the one-key alarm first clicks btn_call while offline. It waits for the error toast and asserts the activity is not finishing, then retries and expects success. The notice test types content and sends before picking a type. It expects the content_cannot_empty toast and an unchanged server.store.notices size. Only then does it pick a type and send.